When the xm.server system property points the app at a replacement server, only HTTP calls made through the shared OkHttp client are redirected. The web screen that shows a code's result page still loads its URL straight from the intent extra, so it keeps going to the fixed production address. That breaks local or test runs that rely on xm.server. The result page should be loaded from the configured server as well, keeping its path and query.

Right now the Client object's ServerInterceptor does the rewrite inside intercept. It reads xm.server and parses it with toHttpUrlOrNull. If that yields nothing, or the request host is not the hard-coded SERVER_HOST, the request goes through unchanged. Otherwise it swaps in the server's scheme, host and port. That logic only runs for OkHttp requests. WebActivity hands its URL to WebView.loadUrl, which never touches our client, so the redirect never applies. Another interceptor on a WebViewClient would mean reworking how the page loads. Moving the check into a plain URL-to-URL function is simpler. I'll have a private toServer working on HttpUrl, with SERVER_HOST lifted to the Client object so both can see it. A public serverUrl(String) parses the string, rewrites it, and returns the original string untouched if it cannot be parsed. The interceptor then always rebuilds the request with toServer's result, which equals the original URL when nothing matches.

WebActivity has to wrap the whole resultUrl plus the "?a=" timestamp in Client.serverUrl, so the query survives the rewrite. Edge cases: the property is unset or unparseable, the host differs, or the resultUrl string is malformed. In all of these the URL should come back as is. The flow test should check that the loaded URL starts with the original address with its origin replaced by xm.server. It should also fetch that URL and confirm the served page contains the expected title.